The password sign-in test stops too early. It checks that signing in closes the login screen and opens the final-step screen, and nothing more. It does not check that the password field masks what is typed. It does not check that the final step shows its "next" button, or that tapping that button leads somewhere useful. A user who signs in without a location has to pick a restaurant next, so the test should follow the journey through the final step. It should confirm that the button appears and opens the restaurant search. That way a break anywhere along the sign-in path is caught.

Today the submit helper in PasswordLoginTest builds LoginWithPsdActivity, fills in the email/phone and password fields, and calls performClick on the save view. The sign-in test then waits with GenBStandIn.until for the login activity to finish. Its last check is that the next started activity's class name is LoginFinalStepActivity. Two things go unverified. The first is whether the password is actually obscured. The second is what the final step does once it is reached, and that second gap is where the user's flow continues.

I want the helper to assert that the password EditText carries a PasswordTransformationMethod, so typed characters show as dots. I also want the interaction to look more like a real user. performClick runs the listener directly and skips whatever the project's tap helper does, so I'll use ProgramStart.tap instead. I'll idle the main looper with ShadowLooper before and after the tap, so any posted work such as text watchers enabling the button or the click handler's follow-ups has run by the time the test checks anything. The helper still returns the login activity, so aWrongPasswordIsToldOnTheScreen keeps working with it. That test now also gets the masking check, which is fine because the field is the same.

After the existing class-name check, I'll hold on to the Intent instead of consuming it inline, and build LoginFinalStepActivity from that Intent. Whatever extras the login screen passes then reach the final step unchanged. The final step probably asks for storage permissions on start. Granting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front keeps a permission prompt from blocking the flow. That part needs a look in the activity to be sure, but granting them costs nothing if they turn out to be unneeded.

Next I check that the decor view shows the activity_login_final_step_next string using GenBStandIn.shows. Checking visible text is closer to what a user sees than checking a view id alone. Then I tap next_button_layout, idle the looper, and wait until peekNextStartedActivity is non-null. The handler may start the next screen asynchronously, so asserting right away could be flaky. Last, the test asserts that the started activity is RestaurantSearchActivity.

This needs the extra imports: assertTrue, Manifest, PasswordTransformationMethod, ProgramStart, RestaurantSearchActivity and ShadowLooper. Production code does not change. The test should pin down four things: the password is masked, the sign-in reaches the final step, the final step shows its next label, and tapping it opens restaurant search.